The gallery screen does not run on the standard AndroidX and library types the rest of the app is moving to. The fragment sits on an in-house base class, list adapter, lazy holder and binding helper, and calls RecyclerView methods whose single-letter names are unclear. The hosting activity now adds it through the support fragment manager, so it must be an ordinary AndroidX Fragment. The gallery should still open at the chosen image, size the page indicator to the image count, and snap page by page. It should also be checkable in a Robolectric test that pages through three images.

Today GalleryFragment extends BaseFragment. It gets its binding through ViewBindings.viewBinding and a PropertyRefImpl entry in delegatedProperties. Its images live in a DelegatingListAdapter, built from an ItemDelegateRegistry whose delegates map has to be assigned by hand. selectedIndex and timestampBase are LazyValue holders. In onViewCreated it creates an `x` snap helper and calls `a` to attach it. It adds the scroll listener with `k`, overrides `o` to block horizontal scrolling, and sets the start position with `E0`. None of these names says what it does, and the class types are ones nobody outside this codebase can build or test against.

The pressure comes from GalleryActivity. It now extends AppCompatActivity and adds the fragment with getSupportFragmentManager().beginTransaction(). It also builds the arguments with BundleKt.bundleOf and kotlin Pair. So GalleryFragment has to be a plain androidx Fragment, and everything it leans on has to follow. I am switching to the standard equivalents: FragmentViewBindings.viewBindingFragment with Fragment::requireView, PropertyReference1Impl and KProperty for the delegate metadata, and AdapterDelegatesManager with ListDelegationAdapter. I am also using LazyKt.lazy, PagerSnapHelper with attachToRecyclerView, addOnScrollListener, canScrollHorizontally and scrollToPosition. I could keep thin wrappers around the old helpers, but that only hides the same opaque calls again.

Arguments are no longer a field, so I read them through getArguments(). The missing-bundle case becomes CollectionsKt.emptyList(), and a bundle without the images key still gives a fresh ArrayList, so the item list is never null. I keep the API 33 branch for the typed getParcelableArrayList, now against the image type that GalleryActivity puts in. I call images.setItems before the view exists, because onViewCreated sizes the indicator once from getItemCount. A missing bundle still goes to an error helper, now FragmentErrors.fail, and teaserId still falls back to null when the key is absent.

The layout manager needs a context now, so I construct it with requireContext(), vertical orientation off and no reverse layout. The anonymous subclass still reads scrollLocked on every canScrollHorizontally call, so toggling it keeps working without a new manager. The start position is still applied only when getLayoutManager() is non-null. Where the old code called notifyViewSetup, I use the Fragment's own startPostponedEnterTransition. The toolbar setup becomes WindowInsetsHelper.applyInsets, which probably matches what that toolbar really needs, but it needs a look against the layout.

Several other pieces have to change with this. ImageItemDelegate must become an AdapterDelegate over the new image list, with its own view holder and Coil loading keyed through the fragment's key function. SelectedIndexInitializer and TimestampInitializer must be accepted by LazyKt.lazy, probably as kotlin Function0. ScrollListener's constructor must take a PagerSnapHelper, and the close-listener code further down receives the same helper. PageIndicatorHelper keeps its constructor, but I should confirm it still works with the real RecyclerView.

A Robolectric test should launch GalleryActivity with three images and selectedIndex 1, idle the main looper, and take the fragment from the support fragment manager. It should then assert that the indicator has three dots and starts at page 1. After scrolling the list to position 2 and idling again, the indicator should follow to page 2. Closing should hand back the page shown. That pins down the start index, the indicator sizing and the fragment hosting together.